The dialogs call setSoftInputMode with a bare 2, so readers can't tell what it means without a comment or a doc lookup. AskInfoDialog's showAskInfo and the other dialogs should state the intent (keep the keyboard hidden) through the named framework value, with unchanged behaviour.

In showAskInfo, AskInfoDialog calls getWindow().setSoftInputMode(2) before setting the dialogLeftAnimation and showing the dialog. The Chinese comment above it says the point is to hide the soft keyboard. Whether 2 really is the "hidden" state can't be checked from the code itself. The sibling dialogs (AskHotInfoDialog, TestDialog, TaskInfoDialog, TaskRecommendInfoDialog, TaskDialog) do the same thing, and only their comments say what 2 means. Because I'm touching them all together, the pattern stays consistent.

I'm replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which is the same value, and importing android.view.WindowManager. I'm not defining a local constant: the framework name is the authoritative one, and a local constant would just be another number to trust. Since the value is identical, the keyboard state, the call order before show(), and the animation all stay as they are. A test would only need to confirm that the keyboard remains hidden when the dialog opens.